The result-adapting code in ResultCallbackAdapter is hard to follow because its local names say nothing. There is a block label called label0, a byte array called abyte1, and per-case locals such as vendorPayStatusResult1, vendorPayStatusResult2 and result1. Anyone tracing how a returned result string becomes a parcel and then a "result" entry in the bundle has to decode these names first. The names should instead describe what each value holds. Behaviour must not change: the same error codes, the same bundle keys and the same read order for every type.

Right now the method copies errorCode into the new bundle and then enters a labelled block. If the result string is not empty, it decodes it with TsmService.decodeString, Base64-decodes it into a byte array, unmarshalls that array into the parcel when it is non-empty, and rewinds to position 0. If the parcel is still empty after this, it overwrites errorCode with "010035" and breaks out of the block, so no result key is written. Otherwise a switch reads one typed Parcelable per type. Cases 8 and 14 both read a VendorPayStatusResult, and case 15 reads a GetSeIdResult. The label is opaque, and the numeric suffixes only exist because Java forbids reusing a local name that is already in scope, whether it was declared earlier in the same switch block or, like result, earlier in the method.

Renaming is the least intrusive fix. I'll call the label read, because that is what the block does, and the buffer bytes. The type-15 local becomes getSeIdResult. For the two duplicate VendorPayStatusResult locals I still need distinct names. I'll use queryVendorPayStatusResult and fetchedVendorPayStatusResult rather than giving each case its own braces. Adding a braced scope per case would also fix the naming clash, but it restructures the switch, and I want this to stay a pure rename. Those two adjectives are my reading of the intent and may need a look against what types 8 and 14 actually mean. The odd indentation on case 15 can stay.

These are only local renames, so no callers change. The break target has to be renamed together with its label or the code won't compile. Related cleanups in ServiceMessageCallback, ServiceConnectionListener and ServiceRequest rename parameters and locals in the same spirit. A test should pin down the existing behaviour: an empty decoded parcel gives "010035" and no result key, and types 8, 14 and 15 each put the parcelable they read under "result".